Registering for emergency alerts rejects Canadian-style postal codes that contain a space, such as "K1A 0B1". The postal code field should accept one of these, and registration should go through and save it, so users outside the US can receive alerts.

The emergency registration fragment validates the postal code against REGEX, which allows only letters, digits, '.', '?' and '-', repeated zero or more times. Emptiness is checked separately because "*" also matches an empty string. The saved value in the test ends up as "K1A%200B1", so the space appears to be URL-encoded before validation or storage. Either way, neither a bare space nor "%20" can pass the current character class, so "K1A 0B1" is rejected. I'll widen the pattern to accept the literal sequence "%20" as an alternative to a single allowed character. I won't add '%' itself to the class, because that would let arbitrary percent-escapes through. I'll also update the doc comment above REGEX.

The test should register the device and attach EmergencyRegFragment_ to an activity. It then enters "K1A 0B1" and fires IME_ACTION_DONE. It should wait until AppPreferences' zip code JSON equals ["K1A%200B1"], which pins down both that the value is accepted and its encoded stored form. I still need to check where the encoding happens and whether a leading or trailing space could slip through.